The profile-image upload in the dialog click handler no longer lines up with the reworked compose and networking code. It still reaches for the old coroutine class, the old spinner accessor, the old request-config getter and the old request-builder property, and it casts a literal through kotlin.Int for no reason. The profile-photo post should build against the current APIs again. Nothing the user sees should change: same progress dialog, same privacy value in the query string, and the same photo1.jpg body.

Today this branch shows the "Sending..." progress dialog and reads the privacy value with getSelectedValue("self"). It builds a MixiApiClient from AppUtilityHandler(11 as kotlin.Int) and owner.getRequestConfig(). Then it takes requestBuilder, attaches photo1.jpg from filesDir as an image/jpeg body, and launches a ProfileImageCoroutine instance as the block on owner.lifecycleScope. The surrounding code has moved on. Sibling compose code now calls getSelectedSpinnerValue, the client exposes getRequest(), the config is a property, and the profile-image work is now a suspend function, profileImageCoroutine, rather than a class. So this call site has to follow those names.

I am keeping the order as it is: the body is attached before launch, and the upload stays on lifecycleScope so it is cancelled with the activity. The comment about asRequestBody reading the file at send time still holds. Passing a lambda that calls profileImageCoroutine(mixiApiClient, owner) is simpler than wrapping it in a block object. The kotlin.Int cast is just noise and can go. I should check that getRequest() returns the same builder the client later sends; if it builds a fresh one, the body would be lost. A test should confirm that the query string still carries the selected privacy value, that the request is a POST with the image/jpeg body, and that the coroutine receives the same client.